The album song picker can't actually pick songs. Its rows show a song's image, title and artist, but there is no way to tick a row. Users should be able to check songs in the picker and have those choices kept, so that the selected tracks can be added to an album.

Today ItemPickTracksBinding extends BindingRef directly. It looks up imgSong, txtSongTitle, txtSongArtist and btnMore, and nothing in it refers to a check box. The adapter only ever inflates ep_item_tracks into SongRowHolder, so the picker layout has no path into the list at all. I want a shared SongItemBinding base that holds the root, the checkBox and btnMore, and calls BindingRef with (root, 0, null). The picker binding then extends that base and keeps only its own image and text views. I'd rather not bolt a check box field onto this one class. A base type gives the adapter a single handle on any pickable row's box, and btnMore moves up into the base so it lives in one place.

In SongListAdapter, a pickTracks flag chooses the picker layout, and a picked list holds the chosen songs. Because holders get recycled, binding has to clear the check-change listener before it sets the checked state from picked. Otherwise a reused row would fire a stale toggle. A test should pin that down: scroll a recycled row and check that picked neither gains nor loses songs.